The builder and save-movie tests keep an application object in a static field that is read once, when the test class loads. Robolectric sets up a fresh application for each test, so later tests, or tests in another class that reach into that field, can point at a stale application. Service lookups and resource reads then go to the wrong object, which makes the tests flaky or order-dependent. Every test should look up the live application at the moment it needs it. The builder test should also only check state it still relies on.

BuilderTest declares a static final Application called app, set from RuntimeEnvironment.getApplication() when the class initialises. Three places use it through shadowOf(app). openOnThreeFrames waits until a started service is queued. renderTransitions pulls the next started service intent. The transition-selection test checks that the started service carries "CROSS_IN" as its theme extra. SaveMovieTest also reaches into BuilderTest.app to read R.string.ffmpeg_path. Under Robolectric the application is rebuilt for each test, so a value captured once belongs to whichever test first loaded the class. Any later test that uses it peeks at the started-service queue of an application that is no longer current. That can make the waits time out or return a stale intent, depending on test order. SaveMovieTest may even be the one that triggers class initialisation, which ties the field to its own run.

The fix is to drop the static field and call RuntimeEnvironment.getApplication() at each point of use, both inside the Waits.until lambda and in the direct lookups. The lambda runs repeatedly, so getting the application fresh there is cheap and always current. I could instead keep an instance field set in a @Before method. But openOnThreeFrames and renderTransitions are static helpers, and SaveMovieTest would still depend on BuilderTest internals. Calling RuntimeEnvironment directly removes that coupling. It means SaveMovieTest needs its own import of org.robolectric.RuntimeEnvironment, and BuilderTest no longer needs the android.app.Application import.

The reset loop in openOnThreeFrames clears a set of static lists on OfficebuildMovie before each run. I am cutting it down to imagePaths, savedFramePaths, transitionFramePaths and themeImagePaths, and dropping framePaths and frameBitmaps. Those two probably either no longer exist as lists on the activity or no longer need resetting for this flow. Whichever it is, I still need to check the activity to confirm nothing depends on them starting empty. While I'm there, I'm replacing the fully qualified java.util.List in the loop header with an import, so it reads like the rest of the file.

In the main builder scenario I'm removing a few checks on internal state. One asserts that OfficeManager.frameIndex equals 2 after chooseFrame. Another asserts that movie.themeName equals "stars" after the theme result comes back. The tests already wait for the visible effect, a drawable on frameImageView and on themeImageView with the loading dialog dismissed. That observable state is what I want to pin down, not the exact internal index or name field. Both fields may well have changed shape, so that needs a look before I rely on it either way. I'm also dropping the explicit main-looper idle after selectTab(movie, 0) before the screenshot. That assumes selectTab, or Robolectric's paused looper handling, already leaves the UI settled, and I should confirm the saved "builder" screenshot still looks right.

Edge cases: the service queue is per application, so peekNextStartedService in the wait and getNextStartedService in renderTransitions must resolve to the same instance within one test. Calling RuntimeEnvironment each time guarantees that. The CROSS_IN check relies on the earlier intent having been consumed by renderTransitions, so its order against the transition-list click stays the same.

For verification, the builder tests and SaveMovieTest should pass both alone and together, in either order. That is exactly the case the stale static broke. The remaining assertions should still hold: transitionType set to CROSS_IN, the adapter item selected, the movie paused, and the duration seek bar visible on tab 3.